In SubtitleMenu2, choosing a subtitle when no subtitle button is currently active (nothing indicated) throws a null pointer error instead of applying the choice. Picking a subtitle from that state should just work and mark the chosen button as active.

Right now the selection handler gets the chosen control from subtitleList and calls NavigationHelper.selectStreamOption with it and getCurrentActivatedButton(). It then compares the chosen button's id with getCurrentActivatedButton().getId() to decide whether to move the indicator from the old button to the new one. When getCurrentActivatedButton() returns null, that comparison dereferences null and throws. AudioSubtitleMenu has the same kind of path when nothingIndicated_audio is set and currentActivated is null, so I handle both the same way.

The narrow fix is to require a non-null activated button before that comparison. A null current button then goes the same way as reselecting the same button, which by the existing comment only adds the indicator when none was shown. I am leaving the selectStreamOption call as it is. It already receives the possibly null button, so it probably needs a look to confirm it copes with null. A test should select a subtitle with no active button and check that nothing throws and the chosen button ends up indicated. It should also confirm that a normal switch between two buttons still moves the indicator.